The home screen fragment is hard to read and maintain because many fields, locals and parameters have meaningless names: `categories12`, `cursor45`, `aaa`, `abc`, `abc1`, `package11`, `package111`, `Packge`, `az`, `azr`, `fromLocation_1`, `latitude11` and similar. Anyone touching the ride-later check, the estimate dialog gating, the rental and outstation package flows or the car-marker drawing has to work out what each variable holds before changing anything. Rename these so each name says what it holds or decides. Behaviour, UI text and the flow of requests must stay exactly the same.

This fragment works, but its names hide its intent. The `int aaa` field is set to 0 when Rental or Outstation is chosen, to 1 for other categories, and back to 0 in `setoutstationcat`. Later, `aaa==1` is what decides, once the saved category matches, whether `showestimate(image)` runs. So the flag really answers one question: can a fare estimate be shown for this category? I'll call it `canestimate`. `getDateDifference1` returns true when the picked time is at least one day or one hour from now (`days >= 1 || hours >= 1`), and otherwise shows a toast. `isHourAhead` describes that better, and its local `abc` becomes `hourahead`.

The remaining renames follow from what each value holds. `categories12` collects category names from the cursor, and `setoutstationcat` looks up "Outstation" in it, so it becomes `categorynames`. `cursor45` is only used to count rows in `rateestimate`, so it becomes `ratecursor`. The package strings come from the JSON key "package" and are passed around as `package1`, `package11`, `package111` and `Packge`; they all become `packagename`. The two `category2` locals read "subcategory" and become `subcategory`. `fromLocation_1` turns into `addresses`. `latitude11`/`longitude11` turn into `carlatitude`/`carlongitude`. In the bounds code, `abc1` and `abc` become `currentlatlng` and `carlatlng`. `az` and `azr`, parsed from characters 11 and 12 of the date strings, become `departhour` and `returnhour`. The address string from `Utils.getCompleteAddressString` becomes `address`.

I'm only renaming. I'm not restructuring. The code invites more cleanup: the `int` could be a boolean, the repeated split of `packagename` could be collapsed, and the hour parsing could use a date formatter. Each of those risks changing behaviour. For example, the departure check uses `< 12` but the return check uses `< 13`, and I'm keeping both comparisons exactly as they are. Turning `canestimate` into a boolean would change every assignment site, so it stays an int with the same 0/1 values.

Scope needs care where names collide. In the rental estimates response handler a local `subcategory` is already read from JSON, and `showrentalestimates` already has a `subcategory` parameter. The two loops I'm renaming are in `selectoutstationcategory` and in the method that fills `packagecategory`. I still need to confirm that neither of those encloses a `subcategory` parameter or local that a new local would shadow or clash with. The new `packagename` local in the packages loop also needs a check against any enclosing parameter of that name. Anonymous listener classes capture final parameters, so renaming `package111` to `packagename` in `showoutstationcategory` also means updating the `getoutstationfairamount` call inside the click listener. `Packge` in `selectoutstationcategory` is forwarded to `showoutstationcategory`, so that call site changes too.

Every reference to the three fields has to move with them: `categories12` in its init, clear, add and indexOf calls; `aaa` in the category click handler, `setoutstationcat` and the estimate gate; and `cursor45` in `setmintimetoreach`. The fields are package-visible, so other classes in the package could reference them. I don't expect any, but I'll grep before compiling. `isHourAhead` is public, so its callers elsewhere also need a check.

Nothing observable should change, so the tests should pin down behaviour rather than names. Choosing a non-Rental, non-Outstation category and then a car category should still open the estimate dialog, and choosing Rental or Outstation should not. A ride-later time less than an hour ahead should still show the same toast and be rejected. The depart and return AM/PM labels should come out the same around the hour boundaries. A clean compile with all references resolved is the main check.